The model builders (product, promotion, seller, coupon, event) only accept values through their chained setters, and all their state is private. Code that builds these objects in a configuration block, especially tests and the filter helpers, cannot assign or read the common fields directly. The product file also no longer matches how neighbouring types now expose their members: whether a seller or product is SAS or shopping, a promotion's cross-promotion weight check, and the promotion price. The product code should build against those shapes again, and the commonly used builder fields should be readable and assignable.

Right now every field on the product builder is a private var or private val, so the only way to fill one in is through its setter. Inside a builder block, a caller cannot write something like setting the title or appending to the options list in place, and cannot read back what was set. The sibling builders for promotion, seller, coupon and event are being opened up the same way, so the product builder has to follow or it will be the odd one out.

The other part is about compiling against neighbouring types. The Fast delivery check in the product calls isShopping() and isSas() as functions, but the promotion code now reads seller.isSas as a property. So these flags are properties now, and the product check has to read isShopping and isSas the same way. Going the other way, the cross-promotion extensions read isCrossPromotionWeightZero on a promotion as a property, and promotionType reads promotionPrice as a property. I expect those to be a function and a getter function now, isCrossPromotionWeightZero() and getPromotionPrice(), but I still need to check their declarations before I change the call sites. The meaning stays the same. Fast still requires shopping or SAS plus either "is_express" or "IS_EXPRESS" in the options. The cross-promotion lookups still pick the first promotion whose weight is non-zero, or the first whose weight is zero. promotionType still reads only the first promotion's rule type, and only when the price is greater than zero.

I could make every builder field public, but I'll only open the ones that callers actually set or read in builder blocks. Those are bidCount, currentPrice, endTime, extra, globalRating, id, listPrice, property, ratingCount, status, title and totalSalesCount, plus the images, options, campaigns and events lists. Everything else stays private behind its setter. That keeps the public surface small and makes it clear which fields are meant to be set directly. I won't add separate getter methods either, because a public Kotlin property already gives callers both read and write.

The lists need care. The comment says they are final, mutated in place and never reassigned, which is why build() hands out those exact instances. So I'll make them public val, not var. Callers can then add to them, but they can never replace a list, and the reference that build() passes on stays the one the builder owns. Making them var would break that invariant. The defaults also need to stay as they are, so that a product built with nothing set still equals one constructed with those defaults.

Outside this file, the coupon's buildCoupon takes a receiver lambda (Builder.() -> Unit), so coupon blocks can now assign fields directly. The event companion's LowPrice becomes lowPrice. The event filter helper passes its arguments under the names field, eventType and eventId. Any caller of those names, and any product code that relies on them, will need a look once the whole project compiles.

For tests, I want to pin down a few things. Fast delivery should be true for a shopping or SAS product with either casing of the express flag, and false for any other casing or for a product that is neither. promotionType should return the first promotion's rule type only when the promotion price is positive, and null otherwise. The two cross-promotion getters should pick the right promotion by weight. A product built by assigning the newly public fields inside a builder block should carry those values, and the lists it returns should be the same instances the builder held.